The database singleton accessor can build more than one Room database instance when several threads call it at the same moment on first use. This is a race condition: a second instance may replace the first. Exactly one shared instance should ever be created.

Today getInstance checks sInstance for null outside any lock, then enters synchronized (LOCK) and builds the database without checking again. If two threads both see null, the first builds and assigns sInstance. The second waits on the lock, then builds a second instance and overwrites the first. Any code still holding the first instance keeps using a separate Room database object, and that object probably never gets closed. The cure is double-checked locking: check sInstance again inside the synchronized block, so the thread that waited finds it already set and skips the build.

I am also switching the monitor from LOCK to AppDatabase.class. Once nothing locks on LOCK, it may be unused, and that needs a look. For double-checked locking to be correct, sInstance must be volatile, and I need to check its declaration.

A test should start many threads calling getInstance at the same time and assert that they all get the same reference.